On the new-stock screen, the menu entry handled as case 5 still opens the older batch subscription page. Users should instead land on the newer one-key subscription flow from the newstocktwo screens, so that this entry gives the same bulk-subscribe experience as the rest of the updated new-stock module.

Inside NewStockFragmentMain, the switch that picks a child fragment builds a NewStockBatchEntrust when the index is 5. The other cases, such as NewStockOtherMenu for 7 and the convertible-bond ConBondEntrustOneKey path, stay as they are. The need is simply to route case 5 to the one-key stock screen, OneKeyStock, which lives in the newstocktwo package. I only change the constructed class and add the import. I don't touch the switch structure or the other cases, because only this entry's destination is wrong.

I still need to check that OneKeyStock is a fragment compatible with how this switch uses `fragment` afterwards. It probably needs to be a BaseFragment or DelegateBaseFragment subclass with a no-arg constructor. I also need to check whether anything else still refers to NewStockBatchEntrust before deciding whether it stays. A test should confirm that selecting index 5 yields an OneKeyStock instance while 7 still yields NewStockOtherMenu.